The capture file dumper no longer builds. The enum that lists chunk types has been renamed, and the debug switch is no longer kept as a boolean on the state event class. The dumper should use the new chunk type enum and the new debug setting, and still list each chunk in a capture file and stop at the end chunk.

At present `main` reads its debug setting from `StateEvent.debugMode`. For each chunk it reads an int ordinal and maps it to `CaptureChunkType.values()[ordinal]` only when the ordinal is at least 0 and below the number of values; otherwise the type stays null. It then skips `dataLength` bytes and sets `endProcessed` when the type equals `END`. The enum is now `RecordType`, and the debug state now lives in `LoggerFactory` as an int, `stopFlag`. I will treat any non-zero value as debug on. I prefer this to keeping an alias of the old enum or a boolean mirror on `StateEvent`, because a second source of truth for the same state would drift.

The bounds check and the handling of a null type can move across unchanged, with `RecordType.values()` used in both places. The risk is ordinal order. Files on disk store ordinals, so `RecordType` must list its constants in the same order as the old enum, with `END` at the same index. That still needs a check. A test should dump a small file with known ordinals and confirm that each name matches, that an out-of-range ordinal is reported as unknown, and that the loop stops after `END` when `stopFlag` is 0.